The home screen builds its gender tabs only once, from whatever genders the view model holds when the view is created. Genders that the CMS delivers later, for example after the remote config is read, never reach the tabs. The previously selected tab is not restored, and the banner sections under the pager are not tied to the tab the user is viewing. The home feed should show the CMS gender tabs as they load, keep the selected position, and always show the layouts of the tab on screen. Switching tabs should swap the banners.

Right now `onViewCreated` calls `setupTabs` a single time with `viewModel.genders` mapped to names. That is a snapshot. If the genders list is empty or stale at that moment, the tabs stay that way. Nothing listens for a later fetch or a remote config refresh. `sectionsSubject` is already observed so that sections belong to the page on screen, but nothing feeds it per page. The per-tab layouts from the CMS have no path from the data layer to the fragment.

For the tabs I want to drive everything from `viewModel.combinedState()`, which pairs the gender names with a selected position, observed on the main thread. `setupTabs` removes every tab, recreates the pages and resets the adapter. Calling it on every emission would throw away the pages and jump the selection, so I keep the last names in a field. I rebuild only when the names actually differ, and otherwise just select. The selected position can be out of range after the list shrinks, so I clamp it to the names' indices before adding `INITIAL_INDEX`. When the list is empty I skip selection entirely.

For the sections, the use case needs a stream of the tab names together with their `HomeBusinessModelMap`. So `HomeUseCase` gains `observeGendersAndList`, and its implementation delegates to the CMS data manager on the observe scheduler. The fragment hands that stream to a result handler that fills `storeRecommendSubject`. Whenever that subject emits, or the pager settles on a new page, I look up the layouts for `currentItem - INITIAL_INDEX` and push them into `sectionsSubject`. The pager has wrap-around pages at both ends, so the offset can briefly be -1 or one past the last index. That lookup must yield null rather than throw, and I still need to confirm how `items` handles those keys. I also kick off the refresh handler and `fetchGenders`, so that the data actually arrives, and add every subscription to `disposables`.

A test should open `HomeActivity` the way the navigator does and wait on the main looper until the content appears. It should assert that the CMS tabs "Women" and "Men" appear along with "Women's new season". Then it should click the second tab and check that "Men's outerwear" is shown and the women's banner is gone. That pins both the dynamic tabs and sections following the page.